The exit popup controller no longer matches the current APIs it calls. Its calls for hiding and restoring the floating account widget around the FV dialogs, for launching the game box, and for opening the customer service page use method names those helpers no longer offer, so the file is out of step with the rest of the SDK. It should be brought back in line without changing when the widget is hidden or restored. Also, the "go to game box" action should now open the game's detail page on its forum tab rather than a coupon view.

This controller toggles the account widget with the FV show reason. It calls `hide(AssistController.ShowReason.FV)` when the verify dialog is shown. It calls `show(AssistController.ShowReason.FV)` in several places: when the anti-cheat timer is released, in the dismiss branch of the action switch, and after a successful verification result in both callbacks. The account wrapper now uses reason-based calls, `onShowReason` and `onReasonCleared`. I map the old hide to `onShowReason(FV)`, meaning an FV reason now keeps the widget hidden. I map each old show to `onReasonCleared(FV)`. The names suggest the wrapper works out visibility from the reasons it holds, so I need the pairing to stay exact: every `onShowReason` must later be matched by an `onReasonCleared` on every exit path. The exit paths are the verify success, the dismiss action and the timer release. One failure path only toasts and the other does nothing, and both leave the reason set, as they do today.

The `go_to_gamebox` case used `withCoupon(...)` followed by `build()`. The launcher now exposes `withGameDetail(...)` and `withGameForumTab()`, and `launchOnUiThread` is called on it directly. I keep the same string resource, `m4399_ope_game_box_from_fv`, as the source id. I should confirm in the launcher that `withGameDetail` expects that id and that dropping `build()` is correct and not a missed step.

The customer service click uses `ServiceLauncher.builder()` with `withFragment`, `withTitle`, `withUrl` and `start`. I rename these to `setFragmentClass`, `setTitleRes`, `setEntryUrl` and `show`. The fragment class, title resource, `config.link.url` and `OperateActivity` target stay the same. `setTitleRes` still takes the resource id from `ResourceIds.stringId`, so the argument type should still fit, but I'll check that.

For tests, I'd pin down that showing the verify dialog hides the widget through the FV reason. Each success or dismiss path should clear that reason exactly once. A failed verification should leave the widget hidden. The game box action should land on the forum tab of the game detail page. The service button should open `CustomerServiceInputFragment` with the configured URL.